When the cart is opened in a pharmacy chain's context, its own items show the chain's price. The "bought with it" recommendation products still show the general price, such as "от 49,90". They should also show the chain's price, so the prices a user sees in that context agree with each other.

When the cart is opened in a chain's context, its own products show the chain's price. The test just above checks this by expecting a price starting with "от 54" and no price starting with "от 49,90". The "bought with it" block, which sits under the buy_with_this heading, probably fetches its products without passing the chain. So it falls back to the general price. The fix is probably to pass the same chain context into the recommendations request, or into how those items are priced, that the cart's own items already use. That is better than re-pricing the items on the client afterwards. I still need to check where the recommendations are loaded for CartV2Screen.

For the test, I add item 1002 to the cart and open "talvira://cart" through openInTheChainsContext. I wait until "Цитрамед" appears, then scroll cartList until the buy_with_this heading is shown. At that point "Талвидол" must be visible and no text may start with "от 49,90". Scrolling matters because the block probably sits below the fold. Checking both that the product is there and that the general price is absent keeps the test from passing just because the block is empty.